The sprite transform codes are hidden behind opaque aliases in ImageScaler, such as modeFive and modeTwo. Readers have to look up each alias to learn which rotation or mirror it means. Callers should use the standard MIDP transform names directly, so it is clear what each draw does.

In GameView, when the screen is not in portrait, the back buffer is copied with drawImageRegion over the region 0, 0, 240, 320. The transform argument is ImageScaler.modeFive, which is only an alias for Sprite.TRANS_ROT90. The name says nothing about the 90-degree rotation behind the landscape path. ImageScaler also exists to do nearest-neighbour scaling, so keeping transform constants there mixes two concerns. I could rename the aliases to something clearer, but the lcdui game API already has good names. Aliasing them again only adds an indirection.

So I'm removing the four static fields from ImageScaler and importing Sprite here. GameView no longer needs ImageScaler, so that import goes. Other users have to move at the same time: Enemy's random rotations and AnimatedSprite's mirror. Any remaining reference to the removed aliases would stop the build, so the other files still need a look. Behaviour should not change. A test should confirm that the landscape output is still rotated exactly as before.